The test comments in SettingsTest still carry job codes such as J43–J51 and J60. These come from a planning scheme that anyone reading the tests cannot look up, and the other Robolectric test classes are dropping the same kind of labels. I want the class Javadoc and the comment above each test to say only what behaviour is covered, with no job numbers. The descriptions themselves should stay as they are. Test logic, names and assertions must not change. The aim is to make the suite readable without knowing the old plan.

SettingsTest is a Robolectric test class that extends CrmAppTest and runs with the qualifiers w400dp-h1200dp. Its class Javadoc lists what it covers: call settings, app switches, SIM binding, recording upload, help centre and the COS upload. The list ends with "(J43-J51, J60)". Each test method also has a one-line comment that starts with a job code like "J43:", "J45:" or "J48 + J50:" and then describes the behaviour in plain words. Two examples are callSettingsShowTheUsersSettings, whose comment says the web page's openCallSetting opens the call settings filled from the user's info, and cosUploadStoresTheFileOrReportsTheError, whose comment says the COS upload stores the file in the bucket and reports where, and that a missing file is an error.

The codes have no meaning outside the plan they were written against. A reader can't work out what "J49" refers to, and the code adds nothing the sentence after it doesn't already say. The sibling test classes — CallingTest, LeadDetailTest, LeadsListTest and AppStartTest — are losing their job and issue references together with this one. If SettingsTest kept its codes, it would be the only class still pointing at the old numbering.

The least disruptive fix is to delete the code prefix and keep each sentence word for word. Each comment then still starts with the behaviour, for example "the web page's openCallSetting opens the call settings…". In the Javadoc, only the parenthetical at the end goes, and the list of areas stays. I could rewrite the comments into a new style or capitalise the first letters now that the codes are gone. That would touch more lines than needed and make the change harder to review. The lowercase openings still read fine as fragments. I could also drop the per-test comments completely, but several of them say something the method name doesn't. For instance, the activation guides list only article types 1 to 3, and the 去激活 action differs between image, app and web page articles. Those details should stay.

There are a few edge cases. The comment "J48 + J50:" covers two codes joined with a plus, so the whole prefix including the plus has to go, not just the first code. Some comments contain Chinese text, such as 去激活, and that text must stay exactly as it is. Nothing else in the file refers to the codes. The imports, the setUp that points NetUrl's record_info at the files directory, and the test bodies all stay untouched. The @RunWith and @Config annotations also stay as they are.

Several other files change at the same time: the Kotlin CallingTest, LeadDetailTest and LeadsListTest, and the Java AppStartTest. There, section dividers that held nothing but codes are removed, and dividers with real descriptions keep the description without the codes. Changing SettingsTest in the same pass keeps the suite consistent. Afterwards it would be worth a quick search of the test sources for any leftover "J" plus digits pattern. That search should make sure nothing was missed, such as a divider in AppStartTest past the part I've handled.

No new test is needed, since only comments change. The useful check is that the suite still compiles and that every test in SettingsTest runs exactly as before. No assertion, method name or fixture path changes, so any difference in test results would mean something besides a comment was edited by accident.